The owner module's good-distribution "select province" bottom sheet no longer matches the shared core UI components or its view model. It still uses old parameter names for the sheet title, the retry screen and the checkbox rows, an old loading component, and an old argument name when requesting provinces. It also expects a non-null province list, while the state it receives may hold a null list. The screen should build again and behave as before: fetch once on entry, retry on request, show error, loading or the list, and report the tapped province to the caller.

Right now `GoodSelectProvinceBottomSheetScreen` calls `model.getProvince(goodId = goodId)` once from an effect keyed on Unit and again from the retry button. It then hands a `UIState<List<ResponseGoodDistributionAvailableProvincesItem>>` to `SelectProvinceBottomSheet`. The sheet shows a `BottomSheetDialogTitleComponent` through `onClose`, and a `RetryRequestScreen` through `onConfirmLogOut` and `onButtonClick` inside an AnimatedVisibility for ERROR. It shows `LoadingScreen()` for LOADING, and on SUCCESS it lists `CheckBoxItemComponent` rows built with `id`, `title`, `currentlySelectedItemId` and `onClick`. None of these names match the shared components any more, so the file has fallen behind the core UI API.

I'll rename call-site arguments rather than add adapters or overloads in core. The sibling sheets, the loan bank-brand sheet, the loan province sheet and the company good-province sheet, are moving to the same names: `onDismissDialog` on the title, `onLogout` and `onRetry` on the retry screen, and `itemId`, `itemLabel` and `selectedItemID` on the checkbox. Keeping a second spelling for one screen would only split the API again. I'll use `LoadingStateList` for loading, as the other owner sheets do. The company sheet uses `CircularLoading`, but that belongs to another module, so I'll follow the owner siblings. The checkbox click goes through the named `clickedItem` argument, since this file already passes it by name instead of as a trailing lambda. The view model's request parameter is now `id`, so both the effect and the retry lambda pass `id = goodId`.

The state type becomes `UIState<List<...>?>`, which probably matches what the view model now exposes. The SUCCESS branch has to treat the data as nullable. I need to check that the unwrapping around `items` still compiles and that a null list shows nothing instead of crashing. The behaviour I keep is that fetching happens once per composition entry and a change of `goodId` does not refetch. Only retry calls `getProvince` again. Since `status` holds one value, at most one of the error, loading and list blocks shows at a time. Choosing a row only calls `selectProvince(item)`, and the tick follows `selectedProvinceID`.

Other callers of `SelectProvinceBottomSheet` and any preview that builds its state still need a look for the nullable type. A test should render the sheet for each status. It should check that retry fires `onRetryButtonClicked`, that logout fires `onConfirmLogOut`, that the title's close fires `onDismissDialog`, and that tapping a row passes that item to `selectProvince` without moving the tick by itself. It should also check that SUCCESS with null data renders no rows.